Coroutine launches across the app go through opaque helpers such as la.i_2.B(pf.d_2.a(...), null, task, 3). In the encrypt/decrypt click listener, both the password-add and password-remove paths start their background work this way. Reading the call does not tell you the scope, context or start mode, which makes the code hard to review and maintain. The launches should be written against the standard kotlinx.coroutines API so the intent is readable. The IO-dispatched behaviour must stay the same.

Today the listener starts PdfRewriteTask (encrypting) or PdfPasswordRemover (removing the password) by calling la.i_2.B. It passes a scope built by pf.d_2.a(Dispatchers.getIO()), a null context and the trailing flag 3. That flag is probably the default-arguments mask, so the null context and the start mode fall back to defaults. I mean to spell those defaults out instead. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the context becomes EmptyCoroutineContext.INSTANCE and the start mode becomes CoroutineStart.DEFAULT, all passed to BuildersKt.launch. This keeps the behaviour while naming each piece, and it matches the conversion under way in the other listeners and activities.

I keep a fresh, unowned IO scope per click. A lifecycle-bound scope like the one the favourites branch elsewhere uses would change cancellation semantics, which is not the point of this cleanup. The file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and CoroutineScopeKt. The loading dialog and temp-file setup before each launch are unchanged. A test should pin down two things. First, choosing encrypt still runs PdfRewriteTask with the temp file, source path and password. Second, the remove path still runs PdfPasswordRemover, and each one ends by calling callBack. Other call sites still using la.i_2.B still need a look.